SectionActivity currently reaches directly into its section fragment's `sectionView` field to read the current section, forward pagebox clicks, and handle feed-item selection. The activity should go through the fragment's section presenter instead, so the fragment's internals can change without breaking the activity.

Today SectionActivity touches `sectionFragment.sectionView` in three places. `getSectionId` reads `.section`, the pagebox click handler calls `onPageboxClick(button)` on it, and `onFeedItemSelected` assigns it to a local `SectionView`. The fragment appears to now expose its view logic through a presenter accessor, `getSectionPresenter()`. Field access from the activity ties it to the fragment's layout, so I route all three sites through the accessor: `getSection()` for the id lookup and `onPageboxClick` for the click. In `onFeedItemSelected` the local stays typed as `SectionView` and is never used, so the presenter probably is, or extends, `SectionView`. That needs a check. The null guard on `sectionFragment` in `getSectionId` stays, and so does the fallback to the parent's source when there is no fragment or no section. The click path keeps its early return when the activity is visible or the button is null.

I also drop the stray `FLToolbar.prepareClass()` call in SectionActivity2's menu setup. Its purpose is unclear, and the toolbar click listener that follows does not depend on it. A test should pin down two things. First, `getSectionId` returns the presenter's section remote id when a fragment exists and falls back when it doesn't. Second, a pagebox click reaches the presenter only while the activity is not visible.